The public match list mapper is out of step with the shared match and UI modules it builds on. The list item model, the match extension helpers and the localized-string accessor on `Context` have all moved to a new shape, so this mapper no longer builds. The list must also still render when the user's current location is unknown. Today the mapper needs a coordinate for every item, so a user without a location fix cannot get a list. In that case the distance should be left empty and every other field filled as it is now.

Right now `mapMatchToItem` takes a non-null `Coordinate` and always calls `formatDistanceTo` on the match address coordinate, if the match has one. It then fills `MatchPublicListItem` with fields such as `isSubscribed`, `routeDistance`, `recommended`, `community` and `shouldProcessHighlight`. It calls several match helpers as free functions, `resolveLocationName(match)`, `formatLevelRange(match, …)` and `isOpenLevelMatch(match, …)`, plus `match.describeCompetitionMode()`, and it reads strings through `Context.getLocalizedString`. The surrounding modules have moved on. The item's constructor now uses names such as `isConfirmedMatch`, `data`, `id`, `distance`, `city`, `date`, `infoState`, `promoted`, `loading`, `isPremium`, `organizationType` and `isNew`. The helpers are receiver extensions: `match.locationName()`, `match.formatLevelRange(...)`, `match.isOpenLevelMatch(...)` and `match.matchConfigurationTypeDescription()`. Strings come from `Context.getString2`, which `MatchTeamMapper` already uses. So the root cause is API drift, and the fix is to follow the new names rather than put compatibility shims back.

Separately, the mapper should cope with no user location. I make the coordinate parameter nullable and wrap the distance formatting in `coordinate?.let { … }`. This keeps the existing null path: if the match address has no coordinate, the distance is already null, and a missing user coordinate now ends up in the same place. I considered substituting a default coordinate. I decided against it because it would show a made-up distance, which is worse than showing none. Because this is an `override`, the interface declaring `mapMatchToItem` probably needs the same nullable signature. Callers that pass a location still compile, since a non-null value is accepted where a nullable one is expected. The callers that should now pass null when location is unavailable still need a look.

The field mapping needs care, because several names changed meaning at first glance, not just spelling. `data` carries `match.matchId` and `id` carries `match.matchId.description`, which keeps the values the old `matchId` and `description` fields held. `city` receives the full address, and the tenant address still takes priority over the location address. `loading` takes the `false` that `community` used to get. I keep that constant as is and do not rederive it. `organizationType` keeps the same community-versus-gardator mapping, and `isNew` is still the result of `matchHighlight(match, lastSearchTimestamp)`.

In the level and mode logic, only the call style and the mode-description helper change. An open-level match still gets `missingModeMessage`, which returns the unavailable text only when `competitionMode` is null. A match that is not open-level still gets the mode description. The duration string is built the same way, except the minutes abbreviation now comes through `getString2`. I should confirm that `getString2` returns the same localized text for these resource ids, so the UI copy does not shift.

Other consumers are changing alongside this. The friends-matches screen, the team mapper and the history presenter are moving to the renamed APIs too. Any code that reads `MatchPublicListItem` fields by their old names, such as list composables or tests, will need the same rename. That work sits beyond this file, but the build will flag it.

Tests should pin down four things. With a null coordinate, `distance` is null and every other field is still populated. With a coordinate and a match coordinate, `distance` is the formatted value. With a coordinate but no match coordinate, `distance` stays null. The field mapping itself needs checks too: `data` and `id` come from the match id, `city` prefers the tenant address, `isConfirmedMatch` defaults to false when `isBooked` is null, `organizationType` follows `MatchOrganization.community`, and `isNew` reflects the highlight callback.